In the activity service's startup code, the static field holding the Clojure var for the error-wrapping middleware is called `wrapErrors`. The var it resolves is `wrap-errors-with-explanations`. The short name hides that this middleware adds explanations to errors, so anyone reading the startup code can be misled about what the HTTP routes are wrapped in. The field name should match the var it points to, and runtime behaviour should not change.

The class keeps one static `Var` per Clojure function it calls, each resolved through `RT.var` with a namespace and a symbol name. Most of these fields loosely mirror their var names: `purgeOldDeliveries`, `subscriptionRoutes`, `query`. The error middleware field is called `wrapErrors`, but it resolves `galvotor.activity.http.middleware/wrap-errors-with-explanations`. In the start path, that field's root is invoked on the subscription routes. The result is passed, together with the route prefix, to `addUrlPrefix` and then to `web.add_ring_handler`. The fix is to rename the field to `wrapErrorsWithExplanations`. I am not switching to a different middleware var, because that would change behaviour. I am also not adding a comment, because the name itself should carry the meaning.

Only the declaration and the one call site in start use this field, so the rename touches exactly those two places. The namespace string, the var name and the invocation arguments stay the same. The routes still get wrapped the same way before the prefix is applied. Because the field is package-private and static, I still need to check whether anything else in the package refers to `wrapErrors`. Any existing startup test should pass unchanged. A useful test would check that the registered handler still returns explained errors.